The avatar view model no longer compiles against the code it depends on. The status classes, the avatar repository and the path helper now use different parameter names and stricter nullability, so every named-argument call in the view model fails. The screens also read the stored photo URL as a Kotlin property rather than calling a getter. I want the view model updated so the avatar screens build again and behave exactly as before: the same error and success messages, the same upload and update order, and the same photo display.

The view model still calls its collaborators with the old argument names. It builds errors with `Status.Error(contentResId = …)` when the avatar list comes back null or empty and when an `UnknownHostException` happens. It builds the upload toast with `Status.Success(null, contentResId = …)`. It posts `AvatarStatus.DisplayPhoto(image = …, uri = …)`, and it calls `repository.updateProfilePicture(url = …)` and `repository.uploadProfilePicture(resource = …, file = …)`. The repository interface now declares `uploadProfilePicture(fileName: String, file: File)`. The fragments read `status.resId` on `Status.Success<*>`, so the status types clearly use `resId` now. The old labels no longer match and the build stops.

The fix is to rename the arguments at each call site, not to drop the names and pass the values by position. The named form shows which string resource is a message and which value is the URL or the file name. It also guards against a later reordering of the constructor parameters. The same goes for `DisplayPhoto`, which now takes `photo`, and the two repository methods, which now take `photoUrl` and `fileName`. The values passed stay the same, so the messages, the 500 ms delays and the order of calls all stay as they are. On the avatar path, `updateProfilePicture` still runs before `savePhotoUrl`, so a failed update never saves the URL locally.

`Utils.getPath` probably takes a non-null `Uri` now. `uri` is a mutable property, which is why the existing `DisplayPhoto` call already needs `uri!!` inside its own null check, so a smart cast is not available here either. That block runs after a file descriptor has been opened for the chosen image, and that probably already needs the uri. Asserting non-null there should not add a new failure path in practice, but I want to confirm how `parcelFileDescriptor` is obtained. On the upload path, `generateShaKey` can now return null. The existing `if (sha != null)` check already covers that: with a null key the upload and profile update are skipped, and the code goes straight to hiding the loader and reporting success, as it did before.

I am replacing `getPhotoUrl()` with a read-only `photoUrl` property backed by the same private `url`. It is still null until `updateAvatar` or `uploadPhoto` sets it. Kotlin callers that call `getPhotoUrl()` have to switch to `photoUrl`, so I need to check every place that reads it, probably the avatar fragments or whatever passes the URL back to the profile screen. Java callers would still see a `getPhotoUrl()` getter and need no change.

The sibling changes go along with this: the fragments match on `Status.Success<*>` and use `isSelected` on avatars, the permission callback takes `Array<out String>`, and the repository implementation returns a non-null `String` from `uploadProfilePicture`. None of these change what the view model emits.

Tests should check the emitted statuses. An empty or null avatar list should produce an error with `resId` set to `dialog_content_avatar_download_no_items`, and the avatar list should stay unchanged. An `UnknownHostException` from either flow should produce `error_connection`, and any other throwable should be passed through as is. A successful avatar update should call `updateProfilePicture` with the URL before `savePhotoUrl`, then emit `NavigateBackWhenSuccess` and a success with `toast_upload_photo_success`. A null sha key should skip the upload. Finally, `photoUrl` should read null before either flow runs and the stored URL afterwards.